The first-time setup test starts from a merchant that the test server marks as needing the wizard. A real new owner never arrives that way: they sign up with a new e-mail, finish onboarding on its web page, and only then reach the wizard. The test should follow that real path. It should also check that once the wizard is done, signing out and back in goes straight to the register instead of reopening the wizard.

Today FirstTimeWizardTest calls `server.merchant(...).setFirstTimeWizard(true)` and then `signIn`, so the wizard appears only because the test forced a flag. Onboarding is meanwhile covered separately in OnboardingTest, which expects an inactive merchant to land on the register after onboarding. With the server now treating a fresh e-mail as a new, inactive owner who goes through onboarding and then the wizard, I want the form-post-and-cookie routine in AppTestBase as `onboard`. Both tests can then share it instead of copying it.

This test then becomes: onboard "cafe@shop.test", fetch the merchant with `findMerchant`, start the launcher again while still signed in, and expect WelcomeActivity from `waitForStartedActivity`. The wizard steps stay the same, ending on MainActivity. After that I tap sign-out from the register, sign in again on the login screen, and assert MainActivity. That pins down that finishing the wizard is remembered, and that a repeat sign-in does not send the owner back to setup.

Since `signIn` now has to create an active merchant before signing in, callers that rely on the sign-in itself creating the account, such as staff invites and the switched-server case, need the plain `signInFromLauncher`. SignInTest's wrong-password case needs an explicit merchant. The `throws Exception` is for `onboard`'s network I/O.